The combo sales screen no longer builds against the shared client search, cash-box selector and combo payload. Every sales screen (shipments, remittances, orders, combos) calls these shared pieces with its own argument names, which now disagree with the pieces themselves. The combo screen should use the same argument names as the other screens. It should keep its behaviour: searching and creating clients, picking a MXN cash box for collection, and sending only complete, trimmed combo lines.

Right now the combo fragment builds ClienteBuscador with campoCliente, lifecycleOwner and alSeleccionar. It builds SelectorCaja with spinner, lifecycleOwner, monedaContable and contextoCaja. The combo payload gets its lines through productos. The other fragments are being moved to one vocabulary: campo, botonAgregar, owner, buscar, crear and onSeleccionado for the client search, and campo, owner, moneda and lado for the cash box. The payload's line list becomes lineas, matching EncargoPayload. I keep named arguments rather than switching to positional ones, because several lambdas sit side by side, and names keep the wiring readable and catch mix-ups.

One behavioural detail matters. The crear callback now hands over the phone and email as possibly-null values. viewModel.crearCliente here probably expects non-null strings, so I pass tel ?: "" and correo ?: "", the same way the contacts screen now does. The onSeleccionado callback still stores the client before writing its name into the field, so the selection survives the text watcher. Whether renaming productos to lineas changes the serialized key sent to the server still needs a look at the payload class. A test should check two things. Creating a client with no phone or email sends empty strings. Submitting a combo sends only the lines the editor reports as complete, with product names trimmed, under the expected key.